The listener that drives window-insets animations is hard to read because every type it touches has a short, unclear name. That makes it hard to tell which values are insets, which is the animation, and which builder is picked for each SDK level. I want this listener, and every other place that uses the same types, to refer to them by descriptive names so a maintainer can follow the per-frame interpolation at a glance. Nothing about runtime behaviour should change: the same insets must reach the view on every frame.

On each frame, onAnimationUpdate reads the animator's raw animated fraction. It pushes that fraction into the animation's inner object via c and reads the interpolated value back with b(). It then picks a builder by SDK level: one class for 34 and up, another for 30, another for 29, and a fallback for older versions. Each builder is seeded with the start insets. The loop walks the type bits 1, 2, 4 up to 512. Types outside the mask get their start insets copied. Types inside the mask pass each edge's (start − end) × (1 − b) plus 0.5, truncated, to mk1.a along with the start insets. The built result goes out through a static dispatch method together with a singleton list holding the animation. There is also a local PathInterpolator that is read from a static field and never used.

The problem is only legibility. Types such as mk1, wj1, vj1, sj1, bk1, y50, and the four builder variants ak1, zj1, yj1 and xj1 say nothing about their roles. Reading the code, though, makes the roles clear. mk1 is the window-insets value, wj1 is the insets animation, vj1 is its implementation holding the fraction, y50 is a plain four-edge insets value, and sj1 is the animation implementation class with the dispatch helper. So I will rename them to WindowInsetsCompat, WindowInsetsAnimationCompat, InsetsAnimationImpl, Insets and InsetsAnimationImpl21. The builders become InsetsBuilderImpl with 34, 30, 29 and 20 variants that match the SDK branches.

I am deliberately limiting this to type names. The single-letter members stay as they are: fields a through d, and methods c, b and f. The code suggests more could be renamed, such as start.a, insets.a.f(i) and builder.c(i, …). But those are members of the renamed classes and are used from many other call sites. Renaming them would widen the change a great deal and raise the risk of a mismatch. The unused path-interpolator local and the odd ordering of the static calls also stay, so the work remains a pure rename with identical bytecode semantics.

The same types appear elsewhere, so those files have to move together or the project will not compile. TransitionEndListener holds the same animation type and calls a static method of the same sj1 class on end, so it gets the same names. Other files are being cleaned up in the same pass with their own renames, for example the collection and function types used by ArrayBackedList, MultiValueMap and OptionPicker. I still need to sweep the whole project for any remaining references to the old short names, including type declarations, instanceof checks and casts.

Since no logic changes, the main check is that everything compiles and behaves exactly as before. A test should pin down the per-frame result. With start insets of 100 on an edge, end insets of 0 and an interpolated fraction of 0.25, the value passed to mk1.a for that edge should be 75. Types outside the mask should come through unchanged from the start insets. The builder choice should still follow the 34, 30 and 29 thresholds, with the fallback used below 29.